The module's Robolectric test classes each carry their own copy of the same plumbing. That means a fresh Host per test, an assertion that a call settled without an error code, parsing of the reply into JSON objects or arrays, pulling one key out of each element of a JSON array, building small maps, and logging users in. GroupTest, SocialTest, SendTest and SdkAndSignInTest repeat these near verbatim. Because of the duplication, a fix or tweak to one helper has to be made four times. Each test class should keep only what is specific to it.

Right now GroupTest declares its own Host field and creates it in a @Before setUp. It also defines ok, which calls h.call and asserts that r.settled is true and r.code is null. Then o and a, which run the reply value through Host.json and a JSONTokener, and the static keys and map helpers, and a login loop that calls ok("login", u, "sig"). SocialTest has the same set apart from map. SendTest adds a js helper and lacks o and map. SdkAndSignInTest has only setUp and ok. The bodies match, so the cause is simply copy-paste.

I'll move all of this into one abstract base class in the same package, and have each test class extend it. That base class takes the union of the helpers (setUp, ok, js, o, a, keys, map, login), with o and a going through js. I'm choosing inheritance over a static utility class because setUp has to run per test and the helpers use the per-test Host. A base class with @Before handles both cleanly, and the call sites like o("createGroup", ...) stay the same. The fields and helpers become protected, because SdkAndSignInTest reads h.out directly.

Then I clear the imports that go unused in each subclass: JSONTokener, Before, ArrayList, HashMap where nothing else needs it, and assertTrue in SendTest. GroupTest still imports List and Map, and uses asList for its group helper. There are no new tests. The existing suites passing unchanged is the check that behaviour stayed the same. Along with that, each class's remaining helpers, such as GroupTest.group, should still compile against the inherited methods.